On the blog categories screen, and on the Blog tab inside Home, tapping the search icon does nothing. The product categories screen opens a search field there and sends a keyword search to the products list. The blog screens should behave the same way: the icon opens the field, a blank entry is ignored, a keyword opens the product results, and the close button brings the toolbar back. Separately, the Shop and Blog rows in the side menu open their category screens without the row's name as the toolbar title. Those screens should show "Shop" or "Blog" and load their lists, just as they do when opened from the dashboard.

Right now `CategoryListActivity` wires up `search`, `closeSearch` and the IME search action on `searchEditText`. The existing test covers only that screen. It checks that "  " starts nothing and that " shirt " starts `ProductsActivity` with `searchKeyword` set to "shirt". `BlogCategoryListActivity` and `BlogCategoryFragment` hide `searchEditTextLay` on setup, but nothing listens on the icon, so the field can never appear. The fix is to give both blog classes the same three handlers. The icon hides `mainToolLay` and shows `searchEditTextLay`. `closeSearch` reverses that. The search action calls `performSearch()`. The fragment has to go through `view` and use `context as Activity` for the keyboard helpers.

I'm copying the handlers into each class instead of pulling them into a shared helper. The activity and the fragment reach their views in different ways, and the product screen already sets the pattern. Keeping the three places alike costs less than a new abstraction right now. The blank and trimmed-keyword behaviour comes from each class's own `performSearch`. I still need to check that the blog versions trim and ignore empty input the way the product one does, because the test will insist on it.

For the side menu, `SideMenuActivity.open` starts each screen with a bare `Intent` and no extras. The dashboard's "View all" passes a `Bundle` carrying `Constants.SECTION_NAME_LABEL`. The product screen reads it under `Constants.DASHBOARD` and the blog screen under "categories". The category screens probably take their `toolbar_title` from that bundle, so without it the title is probably empty. I'll have the menu rows follow the same contract, using each row's own label text, rather than teach the screens to fall back to a default title. This keeps one entry path into those screens. The other menu rows keep their existing handlers. Alongside this, `SettingsActivity` turns off the action bar's default title so only `toolbar_title` shows, and the settings test pins that with a null `Toolbar` title.

In this test file, I'll rework the search test to run one loop over three roots. Two are the decor views of `CategoryListActivity` and `BlogCategoryListActivity`. The third is Home's blog tab, reached by setting `navigation.selectedItemId` to 2, idling the main looper, and looking up the fragment by `HomeActivity.BLOG_CATEGORY_FRAGMENT`. For the tab, the started activity is read from `HomeActivity`'s shadow, because the fragment launches through its host. For each root the test checks four things: the field becomes visible after tapping the icon, a blank entry starts nothing, " shirt " opens `ProductsActivity` with "shirt", and `closeSearch` restores `mainToolLay`.

In the hamburger test, instead of only asserting that `SideMenuActivity` is started, I'll build it from that intent. Then the test taps `menu_shop` and `menu_blog`, builds whichever activity each row started using its real intent, and asserts that `toolbar_title` reads "Shop" or "Blog" and that the screen loads. That needs a `TextView` import. Building from the actual started intent matters: it proves the bundle key each screen expects is really what the menu sends.